The TVOC automation condition page, like the other schedule condition pages, still drives its wheel pickers with Java-style calls: setter methods for the default position and a setter for the wheel-change listener. The picker is probably now meant to be used through Kotlin properties (`defaultPosition`, `data`, `onCustomWheelChangedListener`). The TVOC page should use that property style too, consistent with its sibling pages, and its picker behaviour must stay exactly the same.

Today the TVOC page registers a listener on `pickerType` with `setOnCustomWheelChangedListener`. When the wheel changes, that listener calls `initPickerPersent(position)` to swap the three level labels between the "Higher" and "Less" sets. The page restores state by calling `setDefaultPosition` on both pickers. `pickerType` gets `HigherPosition` or `LowerPosition` from the stored logic, falling back to `HigherPosition`. `pickerPersent` gets the stored index, which falls back to 0 when it is greater than the data size minus one; the size is assumed to be 3 when `data` is null. With no stored state, `pickerPersent` defaults to 2. The picker component is probably being moved to Kotlin properties, and the CO2, PM2.5, humidity and temperature pages are getting the same treatment. So I'll switch these call sites to property assignments rather than keep thin setter wrappers alive just for this page.

Every value and condition stays identical, including the bounds check and the fallback of 2. I only change the syntax. The safe-call assignments still do nothing when `binding` or a picker is null, just as the safe-call method calls did. The listener becomes a lambda assigned to `onCustomWheelChangedListener`, which receives the position directly. I should check the property's function type so the lambda's parameter and return type match. A test should pin down three things: the type picker preselects correctly for GREATER_THAN, for the other logic, and for no logic; an out-of-range level index falls back to 0, and no state gives index 2; and spinning the type wheel still reloads the level list.